The global app controller keeps API credentials and the server endpoint in fields named after UI chrome: title, subtitle, left and right button text. This confuses anyone reading the account and API code, and tests assert on "title" when they mean the logged-in user name. The names should say what the values are, with behaviour unchanged.

Today AppController stores the USERNAME and PASSWORD sent by ServerApi.callApi in title and subtitle, set together through setTitles. The auth TYPE lives in rightButtonText, and the URL every request posts to lives in leftButtonText. Only the doc comments explain this mapping. I'll rename the fields and accessors to authUserName, authPassword, authType and serverUrl, and rename setTitles to setAuthCredentials. I'm renaming rather than adding new accessors beside the old ones because two sets of names for the same data would keep the confusion. The getters for user name and password still return empty text in place of null. getAuthType still returns null when unset, which is what callApi's auth-block check relies on.

Every caller has to follow: ServerApi, AccountManager.reset, OrderPage's payment intent post, the URL setup and the validation dialog in MerchantScreens, and EntityView. The tests in AccountJobsTest that check a failed login or logout leaves the name empty should now assert that getAuthUserName returns empty text.